When the forum is opened straight from its own launcher icon in a fresh process, no other screen has measured the display width first. Picking a section then leaves the sub-board panel in the wrong place: it should slide in to a quarter of the screen width so the sections stay in view. In a board's thread list, tapping the "正在加载更多…" footer row should do nothing, but today it tries to open a thread that does not exist. Both should behave correctly, and the forum tests should cover the launcher path and the footer tap.

Today the forum test starts BbsHomeActivity with a bare intent and inherits whatever Constants.width earlier tests or screens left behind. In the real app, the forum has its own launcher entry, so a user can land on BbsHomeActivity before any screen has set the width. The slide of the sub-board container probably uses Constants.width, so with 0 the panel never moves to its quarter-width offset. I want BbsHomeActivity to read the display metrics itself in onCreate, before initView, and store the width in Constants.width. Deriving it from a laid-out view would be more fragile, because the slide can run before layout finishes. Other code probably reads the same constant, so setting it here keeps them in step.

The thread list has a second problem. BbsThreadActivity.onItemClick calls mAdapter.mListEntity.get(position) for any position. With 20 threads loaded, the footer sits at position 20, and that get is one past the end. I will only start BbsContentActivity when position is at most size minus one, so a footer tap opens nothing. While I am in this file, the DATA_FAIL branch never clears isLoading. One failed page would then block every later load-more, so it should reset the flag next to dismissing the dialog, and the scroll comment should say that either a reply or a failure clears it.

For the test, I first set Constants.width to 0 to copy a fresh process. I query the package manager for MAIN/LAUNCHER activities in the app's package and assert that BbsHomeActivity is among them. Then I start it with that same entry intent. After the section click I keep the visibility check, wait 400 ms with later, and assert that the container's scrollX equals minus a quarter of the resources' widthPixels. That number matches what the activity now measures.

In the thread-list part, right after page 1 shows 20 threads, I click position 20 and assert that the application's next started activity is null. Doing this before the drag-up keeps the footer index unambiguous. It also needs the new assertNull, Application and ResolveInfo imports.